The AwaitContinuation class is written against short, opaque names (yd0, ba2, mr0, el0, and methods like p, M, n, z) that say nothing about what they are. It should instead be expressed in terms of the real kotlinx.coroutines types and members it relies on, so readers can follow how await cancellation is resolved and the code can be checked against the library.

Today AwaitContinuation extends yd0, holds a ba2 job, and overrides p and z. p reads the job's state via M(), returns the cause of an aa2 state when it has one, otherwise the field a of an el0 state, and falls back to the parent's n(). z returns "AwaitContinuation". The behaviour matches CancellableContinuationImpl's getContinuationCancellationCause and nameString, with JobSupport's getState$kotlinx_coroutines_core, CompletedExceptionally.cause and Job.getCancellationException, so I'm mapping each name to that. The superclass constructor takes the continuation first and the resume mode second, so the super call becomes (continuation, 1). The override parameter widens to Job, which is the base method's real signature. The Javadoc still mentions z, so it should say nameString.

I'm leaving aa2 and its c() as they are, because I'm not sure which JobSupport inner state type it is. It's probably the Finishing state, but that needs checking before I rename it. Callers that construct AwaitContinuation with the old argument types also need a look. A test should check that a cancelled await reports the job's own failure cause and that nameString is unchanged.